The music container and the photos container wrap some expressions in redundant double parentheses, such as a synchronized target or a title argument. This noise makes the locking code harder to read and review. The code should be tidied to read cleanly, with no change in behaviour.

In MusicContainer, two synchronized blocks put their lock expression in an extra pair of parentheses. One locks on filesShared. The other locks on the result of folder.listAllFiles(). PhotosContainer does the same in setTitle((photosTitle)). In Java, parentheses around an expression do not change its value or which object is locked. The extra pair only adds clutter and makes a reader stop to wonder if something subtle is meant. I am removing just the redundant parentheses and leaving every expression as it is, so the objects locked, the order of calls and the title set all stay the same.

The second synchronized block locks on one call to listAllFiles() and then iterates a fresh call. Whether both calls return the same list probably deserves its own look, but I am not changing that logic here. No new test is needed. The project should compile, and the existing tests should still pass without changes.